When connected, the app's own traffic skips the VPN tunnel and goes out directly. Only the core's sockets should stay outside it. The connect flow should also be testable end to end, from tapping connect to the delay shown and back to disconnected. Destroying the service should stop the core.

Right now `startService` builds the interface with `addDisallowedApplication(packageName)`. That excludes the whole package from the tunnel. It keeps the core from looping back into itself, but it also sends every other request the app makes around the VPN, so anything the app measures or fetches does not reflect the tunnel. I'll drop the exclusion and route 0.0.0.0/0 for everything. The core then has to keep its own outbound sockets out through `vpnProtect`. I still need to check that the protect callback covers every socket the core opens, because a gap would loop the core's traffic back into the tunnel.

I'm also switching `addAddress` and `addRoute` to the `InetAddress` overloads. On a device they behave the same, and they are probably what works when the service is driven from a JVM test. Separately, `detach` in `V2RayServiceManager` should call `v2rayPoint.stopLoop()` so the core shuts down when the service is destroyed. Tests should pin three things: a reachable server shows a delay like "123ms", an unreachable one shows "连接失败，请切换线路重试", and disconnecting returns the button to "连接".